The cost summary card content no longer lines up with the shared components it uses. The show/hide section, the cost item row, the tooltip bottom sheet and the cost-adding helper all changed their parameter names or signatures. Rows can now report a missing minimum or maximum cost, and the card content has to accept that. Separately, picking an option in a row's dropdown marks every option as selected instead of just recording which one was chosen. The card should build against the updated components, total nullable row costs correctly, and record only the chosen option.

Today `CostSummaryCardContent` keeps a `costRowCostMap` of `Pair<Double, Double>` keyed by row index. Each `CostItemRow` reports its min and max through `onTotalAdditionalCostChange`, and `updateTotalAdditionalCost` folds those into `totalMinCost` and `totalMaxCost` using a free function `addCost(acc, value, isMax = true)`. The row, the `ShowHideContent` wrapper and `CostTooltipBottomSheet` are called with parameter names that the shared components no longer use: `onShowClicked`/`onHideClicked`, `showMoreText`/`showLessText`, `optionState`, `onSelectedStateChange`, `onSelectedItemChange`, `tooltipTitle`, `rowTitle`, `textBuilder`, and `onDismiss`. So most of this work is bringing the call sites in line with the new names: `onExpanded`, `onContracted`, `seeMoreText`, `seeLessText`, `list`, `onItemSelected`, `onItemChange`, `onTotalCostChange`, `analyticsKey`, `priceContentDescription`, `builder`, and `onDismissRequest`. The values passed stay the same.

The substantive part is nullability. A row's cost callback can now hand back null for either bound, so the map has to become `Pair<Double?, Double?>`. The helper that sums costs is now an extension on a nullable `Double`, called as `acc.addCost(value)`, and the max flag is named `includeInfinity`. I could keep a local non-null wrapper and coerce nulls to zero before storing them. That would silently turn "unknown" into "free", though, and the sibling card code already folds nullable values with the extension form and a positional `true`. Matching that keeps both levels of totals consistent, so the fold type parameters become `<Double?, Double?>`. The seeds stay as they are: null for the minimum and 0.0 for the maximum. An empty map still gives a null minimum and a 0.0 maximum. How a null `value` combines with a non-null accumulator depends on `addCost` itself, and I still need to check that behaviour, especially on the max side with `includeInfinity`.

The selection callback has a real bug. When an option is picked, it copies every option with `isSelected = true` and writes that list back along with `selectedOptionIndex`. Every option ends up flagged as selected, which contradicts the single index we store. The index is the source of truth, so the fix is to update only `selectedOptionIndex` and leave `itemCostRowStateOptions` as it is. I am not adding any per-option selection bookkeeping here. Whatever `isSelected` still means for an option, it is owned by the item-change path, which rewrites the option list from the updated row state.

Some things stay the same on purpose. Nothing removes entries from `costRowCostMap` when the list is contracted. The map still lives in plain `remember`, while the totals are saved. `updateTotalAdditionalCost` still calls `onTotalAdditionalCost` on every recompute. I am not touching these in this change.

Other code has to move with this. `CostSummaryCard` calls this composable with the renamed `onStateChange` and `onTotalAdditionalCost`, and it folds with the extension `addCost` as well. `CostItemRow` now takes `priceContentDescription` and applies it through semantics. Its `PriceState` handling also has to tolerate null. Any other callers of the old free `addCost` or the old parameter names probably need the same update, and I still need to look for them across the project.

Tests should pin down the following. Selecting an option changes `selectedOptionIndex` and leaves each option's `isSelected` flag unchanged. Rows that report null minimum or maximum costs still produce totals without crashing, with the null-handling that `addCost` defines. An empty map yields a null minimum and a 0.0 maximum. Expanding and collapsing through `ShowHideContent` still flips `showMoreLessState`. Dismissing the tooltip sheet clears `tooltipIndex`.